The base activity's onActivityResult tells login results apart by a hard-coded number, 44444. Nothing ties that number to the code the login screen is actually started with, so the two can drift apart unnoticed. Login results should be routed by the login screen's own declared request code.

TeltetroActivity.onActivityResult checks the request code. 22222 goes to the key auth context. 44444 goes to getLoginContext().onActivityResult with the result code and data. Every other code falls through to super. The value 44444 is a bare literal, so if whoever launches LoginActivity uses a different number, the login result silently ends up at super and the login context never hears about it. I want the dispatch to refer to LoginActivity.LOGIN_REQUEST, a constant owned by the login screen. That means importing com.teltetro.android.auth.LoginActivity and making sure the constant exists there and holds the same value 44444, so behaviour does not change. The places that start LoginActivity for a result probably should use that same constant too; they still need a look.

I am leaving the 22222 key-auth literal alone for now. I don't know yet where it would belong, and changing it is a separate question. Elsewhere, similar literals are being replaced the same way: the CALL_PHONE permission code moves to ParticipationDialog.CALL_PHONE_REQUEST_CODE, and the pager position 0 becomes RadioPagerAdapter.LIVE. A test should check two things. A result delivered with LoginActivity.LOGIN_REQUEST should reach the login context. An unrelated code should still reach super.